When a user has no last name, the name sent to Segment analytics reads as the first name followed by " null". Users without a last name should be identified by their first name alone, so analytics profiles show clean, readable names.

In StartActivity, the user is restored from DbHandler and passed to SegmentIOUtils.setUpUser as getFirstName() + " " + getLastName(). When getLastName() returns null, Java string concatenation yields "First null". The same expression appears in both branches of the try/catch. That catch falls back to the four-argument call without the phone when a NullPointerException is thrown. So I want to compute the display name once, before the try. It should be first plus space plus last when the last name is non-null, and otherwise the first name alone. Both calls should then use it.

The login path in MainActivity builds the name the same way and needs the same null check. A ternary inline fits there. I am leaving a null first name and an empty-string last name alone; an empty last name still produces a trailing space. A test should check that a null last name gives just the first name and a present one gives "First Last".